The main screen's view binding exposes its views under single-letter fields (a, b, c … r). The main activity, the countdown and traffic runnables, and the main activity tests all reach views through names like binding.j or binding.g. Nobody can tell from the code which view is the server panel, the login block or the refresh button without checking the constructor order. I want every binding field to carry a name that says which view it holds, with every caller using those names, so the code can be read and tested without guessing. Screen behaviour must not change.

Right now the binding class for the main screen declares its views as a, b, c and so on through r, plus root. The constructor takes them in a fixed order. The call in MainActivity's setup already passes local variables with clear names: defaultTypeLayout, loginLayout, passwordInput, noServerLayout, serverLayout, selectNetwork, selectServer, refreshButton, timeLeftText, timeText, titleText, toolbar, usernameInput. So the meaning of each letter can only be recovered by matching constructor position to argument. In refreshUi, for example, binding.j and binding.i toggle between the server panel and the "no server" panel. binding.g is the login block, binding.r and binding.h are the username and password fields, and binding.f is the default-type layout. None of that is readable where it is used.

The fix is a pure rename of the binding fields and constructor parameters, keeping their types and order. The construction call in onCreate needs no edit because it is positional. I am not replacing the binding with findViewById lookups. refreshUi already mixes in findViewById for the server name, online count and flag, and spreading that further would scatter view lookups and lose the typed fields. Keeping the binding object and only giving it real names is the smallest change. It leaves every listener, visibility rule and text format alone.

The mapping follows the constructor order. a is adView, b bottomNavigation, c connectButton, d updateTxt, e dataTxt, f layoutDefaultType, g layoutLogin, h passwordInput, i noServerLayout, j serverLayout, k selectNetwork, l selectServer, m refreshButton, n timeLeftTxt, o timeTxt, p titleTxt, q toolbar, r usernameInput. I check each pairing against what the code does with it. G(binding.q) takes the toolbar. binding.n gets the "time left" string with "00:00:00". binding.b receives setOnItemSelectedListener, which fits the bottom navigation. binding.a gets loadAd and an ad listener. Position 12 in the constructor is selectServer, which matches the test that clicks l and then picks a server, "Paris".

Beyond MainActivity, every other reader of the binding has to change in the same step or the build breaks. The countdown timer writes the time-left text through n. One runnable writes the title through p. Another writes the down/up traffic string through e. The elapsed-time runnable writes through o and reschedules itself every 1000 ms while connecting or while the tunnel is up. I should also search the project for any remaining binding.<letter> access, since a missed reference is a compile error rather than a silent bug.

There are no behavioural edge cases, because the logic is untouched. The watcher handling still removes the username and password watchers before adding them again, so each refresh leaves one watcher per field. The countdown grant logic and the "update" default of "0.0" stay as they are. The only real risk is swapping two fields of the same type, for example the four LinearLayouts in positions 9 to 12 or the two EditTexts. Any such swap would still compile and only show up as wrong behaviour.

The tests in MainActivityTest refer to the same fields and must move to the new names. Together they should pin down that the mapping is right. start() waits for serverLayout to become visible. With no servers, noServerLayout is visible and serverLayout is gone. refreshButton shows the loading dialog until the answer comes in. selectServer and selectNetwork open the right pickers. layoutLogin is visible, typing into usernameInput is saved, and a stored password shows again in passwordInput after refreshUi. If any of these pass against the wrong view, the mapping needs another look.